When a user picks their own typed word from the suggestion strip a second time, its stored repeat count does not go up, at least for words with an apostrophe such as "zq'x". Picking a word repeatedly should raise its count, so frequently used words rank higher.

In WordDatabase, the branch that finds an existing row reads the current Suggestion_repeat_count from the cursor and calls updateWordCount(word, cur+1). The lookup that found the row probably uses word1, which looks like a prepared form of the typed text, likely with the apostrophe handled. The update uses the raw word instead. For a word containing an apostrophe, the update then probably misses the row or breaks the statement. The method still returns true, so nothing reports the failure. The fix is to pass word1, so the update targets the same row the lookup found. I don't want to add escaping inside updateWordCount, because that would put the handling in two places.

In KeyboardServiceTest, I extend the existing typed-word test. It types " zq'x", loads the strip and taps slot 0, twice. Then it asks dictionary.database through DatabaseUtils.longForQuery for word_repeat_count where word_list LIKE 'zq%'. Matching on the prefix avoids quoting the apostrophe in the test's own SQL. I expect 101, which probably means a first pick stores 100 and the second adds one. Before the fix, the query should return 100 instead.